The wig editing panel no longer builds against the shared editor code. The panel base class, the SKU unit, the image loader and the wig data types have all been reworked, and the panel still calls the old names. It also relies on helpers and overrides that the base class no longer provides. Everything else in the editor has moved to the new APIs, so this panel is the one left behind. The wig panel needs to compile again and behave exactly as before: tabs, product info, busy handling, preview tasks, the tool thumbnail and label, and the wig view's delete button.

Today WigPanel still uses the old names from the shared code. The tab listeners call onColorTabShown and onPatternTabShown on skuUnit2. The base-applied callback calls refreshViews. The second getTask call while applying calls finishEditing. ToolViewHolder builds its loader with ActivityImageLoader.from and calls load. It reads getThumbnailUrl, isBuiltIn and getNameInfo().getText() from the wig item. releaseViews and isSelectable are marked @Override, and releaseViews ends in super.releaseViews(). The panel also calls bindSkuUnit, hideBusy, getEditViewHost and probably getWigEditHelper and applyTaskInfo, which it seems to have inherited before. The sibling panels show the new shape: EyeShadowPanel now does its own "show default product or hide product" step, and EditingSessionPanel exposes showDefaultProduct, hideProduct and the busy-session helpers.

The cause is not a logic bug. The shared API moved out from under this class, so the fix is to follow the renames one for one. Those are showColors, showPatterns, refreshPanel, onTaskFinished, getInstance and display, getThumbnail and getName. The built-in check becomes getSourceType() == SourceType.DEFAULT. The two overrides lose @Override because the base no longer declares them. releaseViews stops calling super, since there is no super method left. I still need to check who calls releaseViews now, because nothing dispatches to it through the base any more. It is probably the panel's own teardown, but a lost caller would leak the WigView listeners and the WigPreviewManager view reference.

For the helpers that used to come from the base, I keep them private to WigPanel rather than putting them back into EditingSessionPanel. The base was deliberately slimmed, and EyeShadowPanel already keeps its own copy of the same small check. bindSkuUnit calls showDefaultProduct when the unit has item info and hideProduct otherwise. hideBusy closes the editor's busy indicator through getEditViewActivity, and does nothing when there is no activity. applyTaskInfo builds a StylistTask on a copy of the edit center, with the shared task callback and the busy indicator shown, then hands it to applyStyle. getEditViewHost looks up the TopToolBar fragment by R.id.topToolBar, so isSelectable can still ask whether the editor is busy. The base's new busy-session helpers would be an alternative, but isSelectable wants the toolbar's busy state specifically.

The wig view's delete button needs an object to ask. I give the panel a small inner helper that reads the wig setting from the edit center. "Delete" switches the setting off rather than dropping it, because the palette fetch switches it back on when a wig is chosen again. canDelete is true only when a setting exists and has an effect.

For edge cases, getEditCenter can be null, so both helper methods have to tolerate a missing setting. getEditViewActivity can be null during teardown. The label code keeps its catch-all: a missing built-in unit from UnitLookup still gives an empty label, and setLabel then hides the view. getEditViewHost calls requireNonNull on the activity, so isSelectable must not be called after detach. That matches how ToolViewHolder already treats the activity.

Tests should check several things. showColors and showPatterns fire on tab switches. The product info shows or hides depending on whether the unit has item info. A second getTask call while applying goes to onTaskFinished and the base task without re-running the wig task. The label uses the UnitLookup name for DEFAULT items and the item name otherwise. canDelete reports false with no edit center and false after delete, and delete leaves the setting in place but disabled.